The Share Now screen has a share button, but tapping it does nothing. Only the back arrow responds. Tapping share should open the system share sheet with a short text about the app, so users can tell friends about it through any app they have.

Right now the click handler in ShareNowActivity only checks for imageViewBack and calls onBackPressed. A tap on buttonsharenow falls through with no branch, so nothing happens. The button is probably already wired to the same handler in the layout, but I need to confirm that. If it isn't wired, adding a branch won't help.

I'll add an else-if on buttonsharenow. It builds an ACTION_SEND intent of type text/plain, puts the text in EXTRA_TEXT, and starts it wrapped in Intent.createChooser with the app name as the title. The chooser shows every target and doesn't lock in a default app. I'll keep the text in a string resource, share_text, instead of hardcoding it, so it can be translated and edited. That resource has to exist in strings.xml. A test should check that tapping the button fires a chooser holding a SEND intent with the expected type and text, and that the back arrow still behaves as before.